The view binding for the chosen-user-identity item looks up its icon, name and title views and inflates its layout through a separate resource-constant holder. That holder uses its own nested names (Id, Layout2) instead of the standard generated resource class. The binding should reference the project's regular R ids and layout directly, matching the other bindings and adapters being moved the same way.

Right now UserIdentifyChoosedBinding imports app.R2. It reads R2.Id.iv_icon, R2.Id.tv_choosed_name and R2.Id.tv_choosed_title inside the missingId block, and inflates R2.Layout2.item_user_identify_choosed. The naming is unusual and unclear. The sibling classes use a similar holder: SwiperItemBinding reads AppResources, MyAssetAdapter reads AccountResources, and ChangeEvaluateBinding also reads R2. All of them are being switched to the standard R with lowercase id and layout. I'll do the same here so every binding draws its ids from one source. I'm not adding another alias layer, since that would keep the split.

The change is purely a reference swap. The lookup order, the break-on-null handling that reports the missing id, and the inflate-with-false-then-addView behaviour all stay as they are. I still need to check that app.R actually declares iv_icon, tv_choosed_name, tv_choosed_title and item_user_identify_choosed, or compilation will fail. R2 probably becomes unused once all callers move, and I should look for any leftover references. A test should inflate item_user_identify_choosed, bind it to get non-null views, and confirm a layout missing tv_choosed_title reports that name.